The legacy secrets migration carries some untidy Kotlin. Two `getString` calls end in stray semicolons, and the AWS block keeps a mutable `decryptedValue` variable that is assigned in each branch and then used once on the next line. This is style noise that linters flag, and it makes a small, sensitive migration harder to read. Please tidy this part of the migration so it reads as idiomatic Kotlin. What gets written to the cipher storage, and which legacy entries are removed, must stay exactly the same.

Within the preferences block, the migration reads `pin_screen_intent_code` and `pin_screen_lock_code`, and both reads end with a semicolon that Kotlin does not need. Further down, when `keyLocal` is present, a `LegacyCipher` is built. Then `key_access_s3`, `key_secret_s3` and `key_aws_bucket_name` are read in turn. Each non-empty value is decrypted into a shared `var decryptedValue` that starts as an empty string. That value is immediately encoded as UTF-8 bytes and written under `aws_access_key`, `aws_secret_key` or `aws_s3_bucket_name`, and the source key is then removed. The shared variable is never read outside the statement that follows each assignment, so its initial empty value and its mutability add nothing.

I plan to drop the two semicolons and remove `decryptedValue`, passing `cipher.decryptString(value).toByteArray(Charsets.UTF_8)` directly to `putBytes`. I could keep a separate `val` inside each branch. Inlining is shorter, though, and the expression is still easy to read. I'll leave `value` as a reused `var`. Turning it into three separate vals would widen the change without making it much clearer.

None of the edge cases change. An empty or missing source value still skips its branch. A failed decryption still yields an empty string that gets stored before the source entry is removed. The existing comment about that still sits right above the first call and still describes the behaviour accurately. Whether storing an empty value is right is a separate question, and I'm not touching it here. Nothing else in the file should need to change. A test should confirm that each legacy key ends up under its new name with the decrypted bytes, that each source entry is removed, and that absent keys leave the storage untouched.